The view-id holder that tests and web page activities use to look up the web view is called IdRes2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name so that code reaching for `web_view` is clear. No behaviour should change.

Right now FeedbackReplyActivityTest looks up the page with `screen.findViewById(IdRes2.web_view)` and assigns it straight to a BayWebView. Many other files do the same thing through the `app.res.IdRes2` import, among them SolvilixWebPageActivity and a long list of Robolectric tests such as QqShareLinksTest, StudyRoomPageHandlersTest and BayFlutterActivityTest. The only problem is the name. "IdRes2" gives no hint that it holds view ids, and the "2" suggests a second copy of something. I want a plain name, so I am renaming the class to `app.res.ViewIds` and keeping the `web_view` field as it is.

I am renaming the class rather than adding an alias beside the old name, because an alias would leave two names for one id. Every user then has to switch its import and its reference together. Other users probably exist outside the files I have listed, so I still need to search the project so that nothing keeps referring to IdRes2. The test itself needs no new assertions. If it still compiles and passes, the id resolves the same as before.